The first quick-apply step's toolbar handling is written against reactive calls with unclear single-letter names, and submit errors go through an equally unclear logging call. The other form presenters are moving to the standard RxJava 2 API and shared error logging. Step one should match them: same button behaviour, the same submit path and scheduling as its siblings, and submit failures logged with a readable stack trace.

Today `Step1Presenter` subscribes to `toolbarView.getButtonClicks()` through `b(...)`. Button 2 calls `save(true)`. Button 3, when the model is present and `canSave()` holds, runs `updateModel()` and then `submitService.submit` through `a(Schedulers.applySchedulers())` and `a(success, error)`. The error handler is `j.a.b_2.b(b.b.a.a.c_2.a(e1))`, and I can't tell what it does. `ReferencePresenter`, `Step2Presenter` and `GeneralQuestionsFormPresenter` are switching to `subscribe`, `compose`, `submitService.fetchForm` with `Schedulers.singleDefault()`, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(...))`. I'll do the same here and add the Timber and RxJava2Debug imports.

I'm keeping the structure as it is. The click subscription stays on `addPausedDisposable`, the submit stays on `addDisposable`, ids other than 2 and 3 stay ignored, and navigation happens only on success. `fetchForm` probably returns a Single, given `singleDefault` and step two's `SingleSource<Singleton>`, so I should check that the transformer type fits. Tests should pin down three things. Button 3 does nothing when `canSave()` is false. Success calls `onNextClicked`. A failure logs and does not navigate.